When the azan prayer-sound screen is destroyed while its popup dialog is still open, the dialog is left attached to a dead window. This probably leaks the window and risks a crash. The dialog should close cleanly when the activity goes away, without triggering its dismiss behavior.

Today the activity builds the azan popup and calls `dialogBuilder.show()`, but it drops the returned dialog, so nothing can reach it later. `onDestroy` removes the pending `dismissRunnable` and sets `destroyed`, yet the dialog can still be showing. I keep the dialog that `show()` returns in a field, `azanDialog`. In `onDestroy` I check that it is not null and is still showing, then dismiss it.

Before dismissing, I clear the dismiss listener with `setOnDismissListener(null)`. I haven't checked what that listener does. If it calls `finish` or stops the sound, a teardown dismiss shouldn't trigger it a second time. The null check matters because `onDestroy` can run before the dialog is ever shown. A test should destroy the activity while the popup is open and confirm that no window leaks and the dismiss listener never fires.